In the generated strategy class for conditional fork-and-wait, a local that holds the current term before it is replaced is named `anno`. It has nothing to do with annotations. It is only a copy of the input term, used to restore it when the process-list lookup fails and to feed the fallback strategy when the condition fails. Readers of this file take it for annotation handling. The variable should get a name that says it is a saved copy of the term, with behaviour left exactly as it is.

In both passes of this class, the current term is copied into `anno` just before `$Cfw$Processes_0_0.instance.invoke(context, term)` overwrites `term`. If that call returns null, `term` is set back from `anno` and an empty process list is built. Later `anno` is reassigned from `b_461` (or `j_459` in the second pass) and passed to `e_578.invoke` when the condition fails. Nowhere does the variable touch term annotations. The name is misleading, and it stands right next to comments that explain the null handling. Those comments read correctly only if the variable is clearly "the term we saved."

I'm renaming it to `saved`. It's a plain local rename covering the declaration, the snapshot assignment before the second `$Cfw$Processes_0_0` call, the two reassignments after resetting `term`, the two restores on null, and the two `e_578.invoke` arguments. The second pass reuses the same variable without redeclaring it, so both passes share one binding, and I keep it that way rather than splitting it into two locals. Splitting would change the shape of the control flow for no gain. I won't touch the generated-style names like `b_461`, since renaming those would spread well past this concern.

I must check that no other declaration or use of `anno` remains anywhere in the class. A leftover would not compile, and a separate variable with the same name would silently diverge. Behaviour should be identical. A test comparing the output of both passes on a term with and without an existing process list, and with the condition succeeding and failing, should match before and after the rename.